After the order list screen is recreated, for example on rotation or when the system restores the activity, its tab fragments get added again on top of the ones the system already restored. The result is overlapping or duplicated tab content. The tabs should be restored cleanly, with only the selected tab visible.

The setup loop in the order list activity always adds every entry of `fragments` to `R.id.OrderList_Container` and then hides each one whose index is not `shown`. When the activity is recreated, the fragment manager has already put the old fragment instances back into the container. The loop then adds a second, fresh set. The old ones stay in the container and can show through, and the click handling works on the new instances, not the visible ones. I'll tag each tab fragment "OrderListTab" + i. On setup I look the tag up first. If a fragment is found, I reuse it in `fragments[i]` and skip the add.

Because a restored fragment may carry its old hidden state, an explicit hide for the other tabs is not enough. I also need to call `show` on the fragment at `shown`. Otherwise the chosen tab could stay invisible after a restore. The tab click listeners are still wired on every pass. A test should recreate the activity and check two things: only one fragment per tag exists, and only the tab at `shown` is visible. Whether `CurrentID` itself survives recreation is something I still need to check.